TransferRecord leans on a set of helper types whose names are unclear: a set builder, a failure wrapper, an empty-set constant, and single-letter JSON and serializer objects. It should instead use the Kotlin standard library and kotlinx.serialization APIs that the rest of the persistence layer is moving to, so the record can be built and tested alongside the database code. The visible behaviour must not change. An unreadable state still reads as FAILED, and confirmed parts that cannot be decoded still come back as an empty set.

Two parsing methods matter here. parseState runs TransferState.valueOf on the stored text, catches any Throwable into a failure wrapper, and maps that failure to TransferState.FAILED. parseConfirmedParts decodes the confirmedParts JSON. It uses an element serializer for Int and a wrapper built around it, which is probably a list serializer. It turns the decoded list into a set, so duplicate entries collapse, and it returns an empty set on any failure. activeStates is built through a set helper. None of these helpers has a clear name, and the database implementation is already switching to kotlin.Lazy, Reflection and CollectionsKt. Keeping this class on the old helpers would leave it tied to types the project is dropping.

I will keep the try/catch shape and the "failure means fallback" logic exactly as it is, and swap only the helpers. ResultKt.createFailure and the check against Result.Failure replace the local failure type. SetsKt.setOf builds activeStates, and SetsKt.emptySet() replaces the empty constant. Json.Default with BuiltinSerializersKt.ListSerializer over the IntCompanionObject serializer handles decoding, and CollectionsKt.toSet does the deduplication. I could rewrite these methods with runCatching or a plain catch that returns the fallback directly, but a literal swap keeps the risk lowest. The change stays a pure rename of dependencies, not a logic change.

The edge cases that have to hold are these. An unknown or empty state string still yields FAILED. Malformed JSON or non-integer elements still yield an empty set. A list like "[1,1]" still becomes a one-element set. Every other file that used the removed helpers still needs a look so nothing keeps referencing them. Tests should cover the state round trip, such as WAITING_FOR_NETWORK reading back correctly, and FAILED for an unrecognised name. They should also cover confirmedParts decoding "[1,3]" to both integers, duplicate collapsing, and the empty set for bad input.